Feed cards cannot be downloaded from their overflow menu today, even where the content supports downloading. Users should be able to choose a download from a card's menu and see the card follow the download's progress. The download must respect the user's "Wi-Fi only" download setting: on mobile data the user is asked first and may go ahead anyway. On Android 13 and later the app should also ask for notification permission so download progress can be shown, but the download proceeds whatever the answer. A download that fails should produce the usual refusal toast.

Today the view model turns each intent into a stream of actions. The overflow menu covers the list, following, progress and hiding progress. For those, `personalizationUpdate` starts with `Dismiss` and a `Pending` state, then calls into `personalization` on the io scheduler. Nothing handles a download, so the menu has no way to start one. I want a `DownloadIntent` that carries the card and an `ignoreMobileDataSettings` flag, and an intent for "permission requested" so the view can report back once it has launched the system prompt.

The download path needs three facts before it starts. It needs the stored preference, which `feed.downloadSettings.downloadPreference()` returns as a `Single`. It needs whether the device is on mobile data, from `feed.connectivity.isMobileData()`. And it needs the card's `contentReference` for `feed.downloads.download`. If the preference is anything but `ANY_NETWORK` and the device is on mobile data, I emit `ConfirmMobileDataDownload` with the card and stop there. The reducer keeps that card in `mobileDataConfirmation`, and the screen shows a dialog from it. When the user confirms, the dialog sends the same intent with `ignoreMobileDataSettings = true`. I then substitute `Single.just(ANY_NETWORK)` for the stored setting, so the check is skipped without a second code path. Passing the card through the state, instead of remembering it inside the view model, keeps the flow reducer-driven like the overflow menu.

Otherwise I map each emission of the download stream to `PersonalizationStateUpdate` under `DownloadPersonalization` as `Loaded`. That way the card's existing per-key state machinery carries the progress, and errors become `PersonalizationFailure` so the existing toast covers them. I don't reuse `personalizationUpdate` because it wraps a single-shot result. A download is a stream of states, and it also needs the network branch in front.

Notification permission only exists from API 33. So on those versions I prepend `RequestPermission(POST_NOTIFICATIONS)` to the download stream and don't gate the download on the answer. The reducer stores the permission string, and the screen's launcher fires it in a `LaunchedEffect`. The screen then dispatches `PermissionRequestedIntent`, which clears the state so the prompt isn't raised again on recomposition. A rejected permission simply means no notifications.

There are several edge cases. If `personalization` is null, I just emit `Dismiss`, which closes the menu and does nothing else. The whole stream starts with `Dismiss`, and I'm extending the reducer so `Dismiss` also clears `mobileDataConfirmation`. That means choosing the menu entry closes the menu, and confirming the dialog closes the dialog. Cancelling the dialog sends the existing `DismissIntent`, which clears it too. Everything is subscribed on `ioScheduler`, so the preference read and the connectivity check stay off the main thread. The when over intents must stay exhaustive, so both new intents need a branch. The view state, action and intent classes each gain their new members. `choose` in the card overflow needs a `ContentAction.DOWNLOAD` case, and the dialog and permission composables need wiring into the screen. The dialog's strings need adding, which still needs a look.

A test should drive this end to end: a feed with a downloadable card, the device set to mobile data, and the preference left at Wi-Fi only. Choosing Download from the overflow menu must show the mobile-data dialog and must not enqueue anything yet. Confirming must request the notification permission on API 33 and then hand the download to the system's download manager. On Wi-Fi, or with the preference set to any network, the dialog must not appear. A failing download should raise the refusal toast.